The business and residence proof upload screen in the Arthmate lending journey no longer builds. Shared pieces it depends on have changed. The journey base fragment now exposes the host activity and the user id as properties. The document upload call now expects a non-null file. The Firebase screen-exit tracking helper has renamed its time-spent argument. Sibling screens such as the bank details fragment and the recharge activities have the same breakage. This screen needs to compile against the current APIs and behave exactly as before: same navigation, same uploads, same analytics event.

Today this fragment reaches its host through `getGetHostActivity()` and reads the user through `getUserId()`. It uses these to finish the host, to advance with `nextFragment()`, to start `ArthmatePreviewDetailsActivity` with request code 1001, and to return the activity from `getViewActivity()`. The shared base and utilities have moved on. The host activity and user id are now read as properties, so the call sites need `getHostActivity` and `userId`. The bank details fragment has the same need, and it also switches to the `myRequestCode_M` property on `BaseActivity`. So this is one adjustment across several callers, not a local bug.

The upload presenter call is the less mechanical part. `businessFile` and `residencesFile` are nullable fields, and the upload method probably now declares a non-null `File`. In the first business-proof branch and the first residence branch, the compiler can't prove the field is set, so I assert with `!!`. In the later branches the same fields already pass without complaint. I take that to mean an earlier check smart-casts them there, so I leave those as they are rather than add redundant assertions. I still want to confirm that the first branches only run after a file has actually been picked. Otherwise the assertion would turn a silent bad upload into a crash. The nearby comment about returning early to skip the validation chain suggests this path is gated, but I'll read it again before relying on it.

I could make the presenter accept `File?` again, or default a missing file the way the bank fragment does with `File("")`. I'm not doing either. The bank screen's fallback is its own existing behaviour, and copying it here would quietly change what gets sent. Loosening the presenter signature would undo a stricter contract that other callers now depend on. Asserting at the call site keeps the current meaning intact.

For the preview page, I use `getHostActivity!!` before `startActivityForResult`, as the bank fragment does. The extras stay the same: `ARGUMENTS` carries the user id, and the request code is still 1001. `getViewActivity()` returns the property directly. I'll check that its declared type matches the non-null `AppCompatActivity` return. If it doesn't, it needs the same assertion the bank fragment uses. The finish-or-next decision driven by `SHOULD_FINISH` is unchanged. So are the alert-then-finish path in `showErrorAndFinish` and the 2000 ms delayed `nextFragment()` after the dialog closes. Only the way the host is reached differs.

The analytics exit event in this file only needs its named time argument updated. `Utils.calculateTimeBetween(startScreenTime)` now goes under `avgTime` instead of `timeSpend`. The recharge activities also rename `name`/`className` to `screenName`/`type`, but this call passes its screen and event positionally, so only the time argument changes here. Other screens calling `trackFirebaseAnalyticsEvent` with the old names, and any other readers of the bank list response's renamed field, still need a sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Uploading business and residence proof still sends the chosen file, type and user id. The preview activity opens with the user id under `ARGUMENTS` and request code 1001. The `SHOULD_FINISH` flag still decides between finish and next. The screen-exit event still carries the computed time spent.